The ad-unlock dialogs open the H5 recharge page through several differently named launch helpers, each with its own parameter names for the same scene, page, product and reader/VIP data. The "exit midway" confirmation dialog should open it the same way as the other dialogs, so they all behave consistently.

Right now AdNoRewardFragmentDialog calls H5PayActivity.launch with needLogin, isAllowUseCache, isNeedPayBack, isFromBookReader and sceneType. The sibling dialogs are being moved onto H5PayActivity.start, which takes url, fromReader, isUnlimitedBook, hideToolbar, scene, pageId and productId. So this dialog has to follow, or it would still depend on a helper the others no longer use. I rename sceneType to scene and pass pageId and productId unchanged. The dismiss() after the launch stays, and so does its comment about cancelling the member animation.

Some options have no counterpart in start: needLogin, isAllowUseCache, and isNeedPayBack, which was tied to fromTaskCenter.not(). I still need to check whether start handles login, caching and pay-back by itself. If it does not, task-center launches may behave differently. The old isFromBookReader expression (not from the task center and the book is vipBook) moves over to fromReader. The other dialogs, except AdLoadingTimeOutFragmentDialog, pass !fromTaskCenter as fromReader, and all of them pass the VIP expression as isUnlimitedBook, so this mapping needs a second look. A test should check that a task-center launch versus a reader launch with a VIP book sends the expected reader flag, VIP flag, scene, pageId and productId.